The color picker library's API uses single-letter names: listener interface `c` with callback `a(int)`, and dialog and preference methods `a`, `b`, `c`. Every tile and settings color listener has to implement that unclear contract. The callers should read clearly so the color-picking code can be understood and maintained.

Right now TileForegroundColorListener implements `com.att.preference.colorpicker.c` and overrides `a(int color)`. That callback writes the color to `activity.tile` through `setTileColor` and redraws `colorPreview` with `makeSwatchBitmap`. Nothing in the name says this is the color-changed callback. This listener is only one of several; TileBackgroundColorListener, ColorPickedListener, ColorPickListener, TextColorPickListener and TileColorPickListener all implement the same `c`/`a` pair.

I am renaming the library side itself to OnColorChangedListener and onColorChanged. Wrapping it in an adapter would leave the cryptic names in place, so that is not the route. This class can't change by itself, because every implementer and every call site has to move together. That includes `setAlphaSliderVisible` and `setOnColorChangedListener` in TileEditWp7Activity, and `getValue`, `convertToARGB`, `setDefaultValue` and `setAlphaSliderEnabled` in the preference screens. What this listener does stays exactly the same. A test should check that picking a color in the dialog still updates the tile color and the preview swatch.